Tests that drive the chat screens share one in-process IM store. Whatever a test leaves behind in it carries into the next test: logins, messages, and message listeners held by that test's App and screens. Each test should start with an empty IM store, so that tests stay independent and do not receive another test's messages.

The test runner already resets shared state before each test. It re-points ARouter's context at the new application, clears EventBus's default instance and calls Store.reset(). The IM stub is a new kind of shared state. The App now registers a TIMMessageListener in onCreate, ChatActivity registers itself, and the Im helper logs users in and sends messages. All of this lives in TIMManager's singleton, which outlives the test's Application. Left alone, an old App's listener would post into a fresh EventBus, and earlier users and conversations would leak into the new test.

I hang the reset on afterTest, calling TIMManager.resetForTests(), rather than on the before hook, because it is the test's own App and screens that leave listeners behind. Clearing after each test means the next one starts empty. This needs the stub to expose that reset method. The tests that check it are the chat tests, such as C2CChatTest. Each should see only its own history and messages when run in any order.